The ebook reader fills in the story id and category from the ebook detail, and it saves the table of contents. Today the table of contents has nowhere to hold these values, or the ebook's title. So bookmarks and analytics lose the story title, category and source story id. The table of contents should carry all three and keep them when it is saved.

Right now the Toc class holds a tag, authorName and the chapters list, and nothing else. The reader fragment's detail callback sets readerModel?.toc?.categoryId from response.data.groupId and toc?.novelId from storyId, then calls trySaveToc, which serializes the toc to JSON with Gson and encrypts it. None of that works until Toc has those properties. I'm adding categoryId and novelId as nullable Integer fields with getters and setters. Kotlin callers can then assign them as properties. A missing value reads as null instead of 0, which matters for TOC files saved before these fields existed.

The title is read-only here because it comes from the ebook data and is only read back for bookmarks. All three fields get @SerializedName so the JSON keys stay stable when the file is saved and loaded again. The class is Serializable, so adding fields probably changes its implicit serial form, and anything that Java-serializes a Toc should get a look. A test should round-trip a Toc with these values through Gson. It should also parse an older JSON that lacks the fields and check that the getters return null.